The large mini app panel's visibility listener no longer matches the panel state tracker it is attached to. The tracker's callback contract, the field that holds it, and its hidden-state query now use different names, so the listener does not fit. It needs to fit again so the panel still shows and hides with its transition, with no change in behaviour.

Right now MiniAppVisibilityListener implements StateChangeListener and overrides onStateChanged(int). It reads miniAppView.panelHelper.isHidden() to choose between VISIBLE and GONE. SigLargeMiniAppView assigns it to panelHelper.visibilityListener. The tracker side has probably moved to a generic int callback, IntCallback with invoke(int), held in a field called listener, and it now phrases the hidden state as isCollapsed(). So I'll switch the interface and method name, call isCollapsed(), and update the one assignment in SigLargeMiniAppView. I could add an adapter that keeps the old interface and forwards to the new one, but that is extra indirection for a single caller, so I'll implement the callback directly.

The logic must stay exactly as it is. The body runs when the state is 0 or the panel view is not currently VISIBLE. It starts a delayed transition on rootView with transitionSet. Then it shows the panel unless the helper reports collapsed. Any other state leaves an already-visible panel alone. A test should check three things: state 0 re-applies visibility, a non-zero state with a visible panel changes nothing, and a collapsed helper always ends with the panel GONE.